The view binding classes refer to resources through `R$layout` and `R$id`. These are written as if they were importable top-level classes, and javac does not resolve them that way from Java source. The bindings should reference the app's generated R class normally, so the project compiles and inflation works unchanged.

Right now LayoutBillProgressOveBinding imports `com.drameto.chapeocredit.R$layout` and inflates `R$layout.layout_bill_progress_ove`. `R$layout` is the binary name of the nested class `R.layout`. Java source can't import a nested class by that name, so this file and its siblings won't compile. The fix is to import the enclosing `R` and use the dotted form, `R.layout.layout_bill_progress_ove`. I could import the nested classes as `R.layout` and `R.id` instead, but a single `R` import is the usual convention for bindings.

This binding only needs the layout, because its root is the bound view. The other bindings also use `R$id` in their bind lookups, and those get the same treatment. Some of them end up with the `R` import twice. That compiles, but it's worth trimming. The remaining files still need a look for the same pattern. Nothing about behaviour should change: the inflate-detached-then-addView logic stays as it is. A test should inflate each binding and check that the root is non-null and has the expected type.